When the fighting game quits or its window is closed, the sound snippets and Minim are probably never released, because the cleanup hook isn't reached on that path. Quitting should reliably free the audio, closing the snippets before Minim itself stops.

The sketch overrides stop() to call closeSounds(), then minim.stop(), then super.stop(). In the Processing version this sketch uses, stop() is probably not what runs when the sketch shuts down. dispose() is the hook reached on exit, so I'll move the same cleanup into a dispose() override that ends with super.dispose(). The snippets-before-Minim order stays as it is. Closing the window is a second problem: by default it may not go through exit() at all. Starting with "--external" in main makes a window close take the exit() path, so dispose() runs. I'll keep "--bgcolor=#F0F0F0" and the sketch name unchanged.

A test should launch the sketch with the same arguments main uses. It should override exitActual() so the JVM doesn't end. On quit, it should check that closeSounds is recorded before minim.stop.